Several basin editor panels build their combo-box choices the same way. Each reads a list of paired-data tables, gages or grids, pulls out the names, sorts them with the model's name comparator and puts a localized "none" entry first. Each panel copies this loop by hand. I want the panels to share one behaviour so every dropdown stays consistent and easier to maintain.

In BasinSceneHandler.reloadCurves the code fetches the stage-flow tables as a raw List and casts each element to DssRecord to read getPathLabel. It then sorts the names with ModelSettings.getNameComparator() and inserts the DBR_No_Curve message at index 0. DivertPuView, ElementOptionsView, GridPanel, UnitHydrographPanel, the gage panels and ModelContext repeat the same steps. Only three things vary: the source list, how a name is read from each item, and the message key. So I'm adding one static generic helper, choices, to BaseDataPanel. It takes the raw List, a Function from item to name, and the key. Passing a method reference like DssRecord::getPathLabel keeps each call site to a single statement. It also keeps the unchecked cast inside the helper rather than at every caller.

The result must stay exactly as it is now. The helper returns a Vector of the sorted names with the "none" entry at position 0, because callers still pass the Vector to DefaultComboBoxModel and then check selections with names.contains. UnitHydrographPanel gets its none entry from names.get(0), so that first position is part of the contract. This file then no longer needs the Collections, List and ModelSettings imports. A test should pin down the sort order and that the message entry comes first, including when the list is empty.